The model loader cannot feed the renderer. It builds its own parallel family of node, mesh, segment and texture-reference types, so the gun, hand and cartridge models it reads can't be drawn or looked up by the scene. The renderer, when its surface is created, needs to load each model file from the app's assets, where files arrive as byte-per-char strings. It then needs to find named nodes inside the file just loaded, with texture names resolving to frames of the registered sprite sheet. Without that, none of the weapon or hand models appear.

Today readModel builds a MeshRenderer. When the node carries mesh data it attaches a ModelAsset holding a MeshData, which is a VertexLayout plus an IndexBuffer. Texture layers are modelled as a SegmentSet of SegmentGroups of Segments, each pointing at ModelRoot items. The items are looked up in the renderer's items map, and kind-1 ModelGroups are searched by child name. None of these are the types the rendering side uses. It works with BaseRenderer nodes carrying a Sprite renderable, Geometry built from VertexArrays, an Appearance of Techniques of Passes, and Textures found in resourceMap, where SpriteSheet frames are matched by key. Nothing the loader produces can be handed over as it stands.

I'd rather make the loader emit the engine's types directly than keep its own and convert afterwards. The structures line up one to one. SegmentSet, SegmentGroup and Segment become Appearance, Technique and Pass. A segment's four floats map to offsetU, offsetV, scaleU and scaleV. hasTransform becomes useTextureMatrix, and the always-set enabled flag becomes textureMatrixDirty, so the matrix gets built on first use. The asset-to-node links become asset.node and model.renderable. The translation setters become setPosition. Rewinding the positions now goes through mesh.vertices.positions.buffer. A conversion layer would only duplicate all this. The odd parts of the loader stay untouched: the empty-group-to-null rule that leaves the model untracked, the indexCount / 3 index buffer size, the last-param-id registry key, and the ClassCastException when a found resource isn't a Texture.

The renderer receives each file from FileSource.readString, which puts one byte in each char. So the string-based entry point has to turn it back into bytes with ISO_8859_1. UTF-8 or the platform default would corrupt the binary. The bytes then go through the existing readMotionGroups on a ByteArrayInputStream. That method throws IOException, so I wrap it in UncheckedIOException rather than push a checked exception onto the renderer.

For name lookup, I record the size of expressions before reading and store it only once the read succeeds. The lookup then walks from that index to the end, checks each top-level node's own name, and falls back to findChild. The first match wins. This keeps lookups scoped to the file parsed last, even though expressions accumulates across files, so a name reused in an earlier file can't be returned by mistake. It relies on readMotionGroups appending each top-level node to expressions, which I still need to confirm. If a parse throws, the start index stays where it was, so callers shouldn't rely on lookups after a failed parse.

Other pieces have to follow. The renderer switches its import from ObjectLoader to this loader. BaseRenderer must expose name, parent, findChild, renderable and tracked, and Sprite must expose geometry and appearance; both probably need a look. Pass needs its defaults of scale 1 and an identity offset. The kind-1 branch now casts to SpriteSheet and compares with getKey rather than getName.

A test should load the sprite sheet into resourceMap under its key and parse the gun, hand and cartridge files the way the renderer does. For each gun it should find the named node and its flash child, check the flash's parent, and check that the first pass of the first technique binds the sheet's flash frame. It should also check that the renderable type is 1. It should check the hand and shell textures, and that a node from an earlier file returns null after a later parse. It should also check the cartridge mesh's index count, which pins the division by three.